The log search window fills its result table from the search worker thread. Each match is appended to the table model, and the table and scroll pane are then revalidated, all from that worker. Meanwhile the event thread is painting and reading the same table. This can cause flaky repaints, odd exceptions or rows that show up wrong during a long search. All changes to the result table should happen on the Swing event thread. Search results, hit counts and ordering must stay the same, and any failure while adding a row should be logged, not lost.

Today the search routine builds a row array for each hit (file name, size in KB with a floor of 1, extension, URL and so on). It calls lst_model.addRow, then lst_tbl.validate() and lst_s_pane.validate(), directly on whatever thread runs the search. That happens in three places: a plain local-file branch, a branch that walks the file's absolute path, and a final fallback. The fallback even has a stray extra semicolon. DefaultTableModel fires its change events to the table on the calling thread, so the JTable updates its selection and layout off the EDT while the EDT may be painting it. That is the race.

I'll wrap each add-and-validate trio in SwingUtilities.invokeAndWait rather than invokeLater. invokeAndWait keeps the worker in step with the table, so by the time the search reports its count, every row is really in the model. It also keeps rows in the same order as the hits. invokeLater would let the summary message run ahead of the rows, and the queued lambdas would hold references to the worker's loop state. The row array is built before the call and not changed afterwards, so capturing it in the lambda is fine. invokeAndWait throws InterruptedException and InvocationTargetException. I'll catch them and write them through bee.c_file.SaveErrLog with a clear prefix, so one bad row doesn't abort the whole search. One caveat: if this routine is ever called on the EDT itself, invokeAndWait throws an Error, not an Exception. That escapes the catch, so I should probably check the callers.

The test should attach a TableModelListener to ls.lst_model during a search. It should record SwingUtilities.isEventDispatchThread() for each event and assert that none were false. It should also confirm that the existing hit count and file list assertions still pass unchanged.